The callback that `FileStore.copy` takes is named `ValueCallback2`. That name says nothing about what it is for, and the "2" hints at some other variant that callers have to tell it apart from. The callback should be named after what it reports, the result of a file copy, so that readers of `copy` and its callers understand it without looking it up.

Right now `LocalFileStorage.copy` takes a `ValueCallback2<Any>` and hands it to a `FileCopyTask` that runs on a new thread. The interface only declares `onError(Throwable)` and `onSuccess(message, value)`. Its KDoc describes that behaviour in general terms. Its only real job in this code is reporting the outcome of a copy. `FeatureConfigStore.unregister` uses it that way: it casts the value to a list of features and replaces the in-memory store. So I'm renaming the interface itself to `FileCopyListener`. That also matches the existing listener family, such as `FileWriteListener`, `FileDeleteListener` and `FileCheckListener`. I'm not adding a second, copy-specific interface next to the old one.

The rename is purely mechanical. The generic parameter and both method signatures stay exactly as they are. Every place that names the type has to change together, or the build breaks: the Kotlin and Java `FileStore` declarations, `LocalFileStorage`, `FileCopyTask`, and the anonymous object in `FeatureConfigStore`. I still need to search the rest of the project for any other references. No new tests are needed. A successful compile plus the existing copy tests should confirm that both success and error still reach the listener.